The grid cell content in the editor does not compile. The remembered state holders for the flag, the counter and the tap state are cast to a generic state type with no type argument. Imports for several compose helpers the file relies on are also missing. The file needs to build cleanly again so the media grid and its add tile render as before.

GridItemContent reads remembered values through the composer. It calls A(), stores a fresh value with h0 if the slot is empty, then closes the group with q(false). After that it casts the value to B0.k0_2 and reads `.value`. Kotlin rejects a raw generic type in a cast, so all three casts fail: flagState, counterState and tapState. The same goes for any code that reads `.value` from them. I'm giving each cast the type argument Any?. The holders keep mixed contents, and the counter is already read through `as Number`, so a narrower argument like Int would only become an unchecked claim I can't back up here. Any? keeps the downstream casts exactly as they are. Behaviour doesn't change; the casts just become legal.

The file also refers to symbols from M0, R0, z0 and the app.ui.compose package without importing them, so I'm adding those imports. Other files in this module probably need the same fixes, and they still need a look. Since this is only a compile fix, the test is that the module builds and the grid still shows cells, the add tile and the counter as before.